When a food item has no text yet, the meal list shows the literal word "null" after the label, for example "第一餐：null". Users should see just the meal label with nothing after it until text exists, so the list doesn't look broken.

Today the adapter builds each row's title by concatenating a fixed label, "第一餐：", "第二餐：" or "第三餐：", with item.getText(). It picks the label by the item's index in getData(), for indexes 0 to 2. Java string concatenation turns a null reference into the text "null", so any BaseTextBean whose text is still unset shows that word on screen. The label and colour are fine; only the text part needs guarding.

I'll substitute an empty string when getText() returns null, inside each of the three setTitle calls. I'm not changing the bean or BaseTextBean itself, because other code may probably rely on null meaning "unset", and that still needs a look before touching it. Checking at the display point keeps the fix local to this adapter. An empty string already renders as just the label. A test should bind items at positions 0, 1 and 2 with null text and assert the titles are exactly the labels, and that non-null text is still appended unchanged.